When a user picks a photo to suggest for a place in the picture suggestion dialog, the app copies the chosen image into its own storage with a hand-written stream loop. That copy should go through the shared trip code's handling of picked content, so suggested pictures are stored the same way as elsewhere in the app. A picture should be recorded only when that copy actually works.

Right now PictureSuggestionDialog creates the target file with newFile(context, poiId) on a background thread. It opens an InputStream from the content resolver and writes into a FileOutputStream with an 8192-byte buffer. On any exception it logs through common.Utilities.logException and returns; otherwise it calls record. The loop also quietly writes nothing if openInputStream returns null, and still records the empty file. I'd rather reuse TripQueries.matchesUriContent, which takes the destination path, the Uri and an activity, and reports whether the content ended up there. Then record depends on that boolean.

The helper wants an Activity, not the application context. So I capture requireActivity() before calling EventBus.executeInBackground, along with the context. Calling it inside the lambda could fail if the dialog is dismissed by then, and dismiss() runs right after the task is queued. Whether the helper copies the data or only compares it, and how it handles a null stream, still needs checking. The InputStream import goes away. FileOutputStream and OutputStream stay imported; I should check whether anything else in the file still uses them. A test should pick a content Uri and assert that a picture is recorded with the same bytes. It should also check that a Uri that can't be read records nothing.